The cookie storage class that keeps session cookies in encrypted SharedPreferences is hard to read. Its imports use short, meaningless aliases such as e_2, c_2, w0_2, i_2, b_2 and w_2 for CookiesStorage, Mutex, Url, CookieEncoding, EncryptedSharedPreferences and MasterKey.Builder. The key builder local is just called w. A reader has to keep jumping back to the import list to see what each name means. I want the file to use the real type names and a descriptive local name, with no change in behaviour. Cookie storage and retrieval must keep working exactly as they do now.

Right now PersistentCookieStorage implements Ktor's CookiesStorage through the alias e_2, and it locks with a Mutex created as c_2(). Its overrides take w0_2 where Url is meant, and it rebuilds cookies with i_2.RAW for CookieEncoding.RAW. The prefs initializer builds a master key through w_2(context) into a local named w, sets the AES256_GCM key scheme, and calls b_2.create. The file is also inconsistent, because it already imports EncryptedSharedPreferences and MasterKey directly. It refers to EncryptedSharedPreferences.PrefKeyEncryptionScheme and MasterKey.KeyScheme by their real names right next to the aliased calls. So the same types show up under two names in one block. That is the real readability problem.

The fix is to drop every "as" alias and refer to each type by its own name. The imports for CookieEncoding, Url, Mutex and CookiesStorage become plain imports. The aliased imports of MasterKey.Builder and EncryptedSharedPreferences can simply go, because their outer types are already imported. I can write MasterKey.Builder(context) and EncryptedSharedPreferences.create directly, which matches how the nested scheme enums are already spelled. I prefer that to importing Builder on its own, since a bare Builder name says nothing about what it builds. I also rename the local w to keyBuilder. I keep the separate setKeyScheme call followed by build() instead of chaining, so the init reads the same as before apart from the names.

I need to check for collisions. None of the unaliased names clash with anything else in the file's imports: Cookie, Locale, the serialization types and the Android types are all distinct. The override signatures must still match CookiesStorage exactly. With Url being io.ktor.http.Url, that holds. Nothing public changes: the class name, the constructor, the internal prefs property, PREFS_NAME, COOKIE_PREFIX and the StoredCookie serialization all stay as they are. Callers and the on-disk format are unaffected. The parts of the file I'm not touching may still use some alias, so I need to search for any leftover use of the old names before building, or compilation will fail.

No new test is needed for a pure rename. Any existing test around this storage should still pass unchanged. The behaviour worth pinning down is that adding a cookie and then getting it for the same host returns it with RAW encoding and the same domain, path and secure flag. The existing rule that an empty value with maxAge 0 is not stored should also still hold.